The toast visibility setter in WindowVisibility is hard to read. Its parameter is named isVisible, as though it were a boolean, but it carries three-way codes: hide, destroy, or show. Every call also spells out long fully qualified class names. The code should say what it means, with behavior unchanged.

Today setVisibility(int isVisible) enters a context through fr.pcsoft.wdjava.core.context.ContextStack.enter with encodedStrings[10] and 4. It then switches on the argument. For 0 it hides the toast from fr.pcsoft.wdjava.core.utils.ToastManager.getToast(). For 65535 it destroys it. Any other value calls show(null). The name isVisible suggests a flag, yet 65535 means destroy, so I'm renaming the parameter to visibility, a value that selects an action. I'm also importing ContextStack and ToastManager so the body reads plainly. WDContexte is already imported. The same cleanup is happening in StringResources, where getString's parameters become size and pool and StringAllocator and RandomText get imported.

I'm leaving the switch cases, the fallthrough-to-show default, the encodedStrings[10] argument and the context handling exactly as they are. The constants stay inline, so this stays a readability fix only. Renaming a parameter doesn't affect callers. A test should pin down that 0 hides, 65535 destroys, and any other value such as 1 shows.